When a C-side sales order is paid with shopping cards issued by two or more different B-side orders, the ToB card settlement job settles every line under the issuing order of the first receipt's card, and the other cards are ignored. The amounts end up on the wrong B order's settlement. Each line paid with a card should be settled under the B order that issued that card, so that every issuing order's settlement amount reflects what was actually spent with its cards.

At present ToBCardSaleServiceImpl takes the card number from the first entry in salSoReceipts, looks up that card and its issuing B order, and builds one settlement header from it. It groups the C order's lines only by item category code joined to tax rate, and the existing comment says outright that other cards on the same order are ignored. An order paid partly with card X from B1 and partly with card Y from B2 therefore puts everything under B1.

Each receipt can carry a soDId that ties it to a line. I want to map that soDId to the receipt's card number and make the card the first part of the grouping key, ahead of category and tax rate. A line that no receipt names keeps the first receipt's card, so single-card orders group and settle as they do now. When the same line appears in several receipts, the merge function keeps the first card. For each group I resolve the card. I reuse salSoCard when the group's card is the default one, and otherwise look it up by card number, throwing a BusinessException if it is missing. From the card I get the issuing B order, and the header has to come from that order, not from salSoB. I prefer this to splitting the C order up front because the loop already builds one settlement per group.

The test should create two B orders, each issuing a 500-value card, and one C order with two lines of the same category and rate, 113 and 226, each paid by a different card through a SHOP_CARD receipt. After the toBSaleCardCreateTask job runs, the header for B order one should hold exactly 113 and the header for B order two exactly 226. Because both lines share category and rate, this only passes if the card drives the split.